When the screen recorder asks for recording permissions and the user agrees, the screen closes right away. The permission answer then has nowhere to go and the capture consent never appears. Agreeing should keep the screen open until the answer arrives. Disagreeing should still close it.

In ScreenRecorderActivity, both permission dialogs are built with setCancelable(false), and each has an OnDismissListener that calls finish(). A button press dismisses the dialog, so the agree path finishes the activity too. It closes before onRequestPermissionsResult can continue to the capture consent. The listener is too broad: it fires on every dismissal, not only on refusal. The comment "Disagree finishes the activity" suggests the negative button already handles closing. Because the dialogs can't be cancelled, the buttons are probably the only way to dismiss them. So I'm dropping both dismiss listeners rather than adding a flag to tell the buttons apart. I still need to check that each disagree handler calls finish() itself, or refusing would leave a blank screen. The weather screen seems to have the same pattern and wants the same treatment.

A test should click the positive button, let the main looper run, and assert the activity is not finishing. It should then grant the media permissions, deliver onRequestPermissionsResult, and expect a started-for-result consent intent. A second test should confirm that disagreeing still finishes the activity.